When a page hits a certificate error and no bridge or no listener is attached, the WebView client drops the event and never answers the error handler. The load is then left waiting with no outcome. In that case the load should be cancelled, and the class documentation should say so.

Today onReceivedSslError forwards the handler and error to the bridge's listener when one exists, then clears webBridge.pendingUrl. If the listener is null, or the outer guard fails (probably because there is no bridge), nothing calls proceed or cancel on the SslErrorHandler. The WebView is left waiting on an answer that never comes. I'll call sslErrorHandler.cancel() in both fallback paths: when the listener is null inside the bridge branch, and in a new else for the outer guard. Proceeding by default would quietly load pages whose certificate was rejected, so cancel is the right default. A single cancel after both branches would also answer the handler a second time after the listener has decided, so each path must settle it exactly once.

pendingUrl is still cleared in the bridge branch whatever happens, so that behaviour stays the same. The class Javadoc currently says events are dropped, so it needs to mention the cancel. Tests should check three cases. With a bridge and a null listener, cancel is called once and pendingUrl becomes empty. With no bridge, cancel is called. With a listener present, the handler goes to the listener and the client never calls cancel itself.